The connection class keeps the client's offered encryption algorithms and offered checksum algorithms in public fields whose names say nothing about what they hold. The checksum list's length is even called a batch count, which suggests statement batching and keeps misleading anyone reading the native-network negotiation code. I want these four fields to carry names that say they are the encryption offer and the checksum offer, plus their lengths. Behaviour must stay exactly the same: the same lists built from the same connection properties, and the same bytes sent during negotiation.

Today the connection holds four public fields for the security-service negotiation: clientData, an 11-byte array, with clientDataLength, and clientData2, a 3-byte array, with batchCount. The property-parsing method fills clientData from the encryptionTypes property and encryptionLevel, and clientData2 from dataIntegrityTypes and dataIntegrityLevel. Each gets a leading 0 for ACCEPTED, a trailing 0 for REQUESTED, and no 0 for REQUIRED. The connect path calls performAuthentication when authMode is 0, 3 or 4, or when either length is positive. The same two lengths go into the ConnectPacket constructor. The negotiation writer uses them to size the packet, to count services, and to emit each list after its service header. Afterwards, each "required" flag is true when both the first and last entries of its list are nonzero.

Nothing here is broken in behaviour. The problem is purely that the names mislead. "clientData" and "clientData2" hide which list is which. "batchCount" points toward statement batching when it is really the number of checksum ids offered. Anyone working in this negotiation code has to rediscover the mapping, and that makes it easy to pass the wrong length with the wrong array. So I am renaming the four fields to encryptionOffer, encryptionOfferLength, checksumOffer and checksumOfferLength, and touching every use within the class.

I considered grouping each array and its length into a small holder object. I also considered leaving the names alone and leaning on the comments, which already explain the ACCEPTED/REQUESTED/REQUIRED ordering. A holder would change more code for no behavioural gain. Comments alone leave the misleading names at every use site. A straight rename keeps the packet layout, the array sizes of 11 and 3, and every condition byte-for-byte the same. One comment in the writer refers to the old names, saying that clientDataLength bytes of clientData are sent and must not exceed its length. I will reword it to the new names so it does not go stale.

The edge cases need to keep working exactly as now. With encryptionLevel 0 or no types, the encryption list is the single 0 entry and encryptionLevel is forced to 0. When integrity is off, encryption is effectively off, authMode is not 0, 3 or 4, and SSL is not in use without port redirection, both lengths are zeroed. That last branch must zero the encryption length as well, not just the checksum one, and the rename must preserve that pairing. Unmatched type tokens are still dropped.

These fields are public, so other classes or reflective code might read the old names. Nothing else in the project is meant to change alongside this. Even so, I should search the project for clientData, clientData2 and batchCount to confirm there are no outside references before relying on that. The ConnectPacket constructor parameters may carry equally unclear names. That is worth a look, but it is outside this class.

A test should pin down behaviour rather than names. For a few property combinations it should check the contents and lengths of both offers: levels 0, 1 and 2, plus one beyond those for REQUIRED, with known algorithm names. It should check the case where both lists are emptied. It should confirm that the negotiation packet's length, service count and payload bytes match what was produced before the rename, and that the two required flags come out the same.